The chat repository misbehaves under concurrent use. Adding or removing a listener while messages are being dispatched can race with code that walks the listener list. The set of open chats is touched from several threads without protection. Chat loading silently swallows failures and loses thread interrupts. Two threads handling the first message for a contact can end up with different chat IDs. All of these should be made reliable.

Right now `addListener` and `removeListener` are `synchronized` on the repository instance. The code that reads `listeners` probably guards it with the separate `lock` object instead, so the instance monitor does not exclude it. I'll take `lock` inside both methods and leave the method-level `synchronized` in place. `openChatIds` is a bare `LinkedHashSet` reached from multiple threads, so I'll wrap it in `Collections.synchronizedSet`, which keeps insertion order. Any iteration over it still has to synchronize on the set manually, so those call sites need a look. `Collections` also has to be imported, if it isn't already.

In `loadChats`, the multi-catch ignores everything. I'll log `ExecutionException` with `android.util.Log.w` and restore the interrupt flag on `InterruptedException` so callers can still see it. In `updateMessageId`, the miss branch calls `put` with a fresh UUID. If another thread inserted an ID between the lookup and the put, that ID gets overwritten and the chat changes identity. Using `putIfAbsent` keeps whichever ID landed first. The retry still finds an entry, so the recursion stays one level deep. `putIfAbsent` is only atomic if `chatIds` is a concurrent or synchronized map, which I still need to check.

Tests should cover three things. Registering or unregistering listeners during dispatch must not throw `ConcurrentModificationException`. An interrupted load must leave the thread's interrupt flag set. Two concurrent first messages for the same JID must end up with a single chat ID.